ZoneStateTest's setup assumes it starts from a fresh app, but the device manager from the previous test is still around. Each test should begin as if the app were a new process, with earlier receivers and zones gone, so that one test cannot influence the next.

ZoneStateTest's startReceiver sets up the phone on the receiver's Wi-Fi and starts the receiver, but it does nothing about whatever the previous test left in the app. AppDriver already has newProcess, which per its doc comment puts the last device manager to sleep, drops it together with the UPnP registry holding the last zone and renderer, and empties the device cache and the selected group page. It returns early when lastApp is null, so calling it before the very first test is harmless. The catch is that newProcess is private, so the test can't reach it.

I'll make AppDriver.newProcess public and call it first thing in startReceiver, before the Wi-Fi shadowing. That reuses the reset AppDriver already defines instead of copying that teardown into the test. The test should show that running ZoneStateTest's cases together gives the same results as running each one alone. Other test classes that build on AppDriver probably need the same check.